Deleting files from search results or from storage analysis always shows "completed successfully", even when some items could not be removed. One example is a non-empty folder. Users should get a failure message when any selected item stays on disk, so they aren't misled.

Right now `DeleteTask` in `SearchResultActivity` first tries `file.delete()`. If that fails, it falls back to `FileDeleter(...).delete(file)` and throws the result away. Any exception is reported to FirebaseCrash and otherwise swallowed. `StorageAnalysisActivity` does much the same, ignoring the return value of `AppHelper.deleteRecursively`. So the toast in the post-execute path always reads `completed_successfully`. The fix is a `failed` field on each task. I OR it with the negated return value of each fallback delete and of each `deleteRecursively` call, set it when an exception is caught, and pick `R.string.failed` or `completed_successfully` when building the toast. I use OR rather than overwriting so that one failure early in the loop is not hidden by later successes. Presumably both helpers return a boolean that means success; that is worth checking.

The test should pin down a case where deletion really fails. A directory named like the earlier file, with a child inside, makes `file.delete()` fail. I'm assuming `FileDeleter` also declines to remove a non-empty directory, which still needs checking. After the delete button is clicked, the latest toast should equal the failed string.